In the thumbnail disk cache, the parameters of getThumbnailDiskPath are called isByoe and screenType. The values they carry go straight to VideoUtil.getLocalMediaThumbnail as a stitch flag and a video capture resolution. The names mislead callers and maintainers about what to pass, so they should describe those values.

getThumbnailDiskPath hashes the local path into a cache key and builds the file path under cacheDirectoryPath. It then always calls VideoUtil.getLocalMediaThumbnail with the path, type == 1, and the two trailing arguments. It writes the resulting bitmap to disk, recycles it and returns the path. The trailing arguments are named isByoe and screenType, but as I understand the target method, they mean whether the media is stitched and what resolution the video was captured at. Anyone reading only this method gets the wrong idea of what to supply.

I am renaming them to isStitch and videoCaptureResolution and updating the one call that forwards them. Types and order stay boolean and int, so every caller still compiles and behaves the same. The change needs no caller edits, and the method's behaviour does not change. I still plan to check that call sites actually pass a stitch flag and a resolution, since the old names may have led someone to pass something else. A test would only need to confirm that the same arguments still reach getLocalMediaThumbnail unchanged.